The Robolectric test classes are full of references to job numbers like "J60b", "J61", "J62e", "J64", "J69" and "J73". They show up in the class Javadoc and as trailing comments on test methods. These numbers point to a tracking scheme that readers of the code can't see, so they tell a newcomer nothing, and they will go stale as the work moves on. I'd like them gone from the dealer tests and the sibling test classes. Any comment that still carries real meaning should be kept in plain words, so each test is explained by its name and wording.

The dealer test class opens with a Javadoc that lists "Jobs J60b-e dealer reports, J61 dealer complaint screens, J62e full-screen image, J64 paging, J69 test screen, J73 gated rows". Almost every test then ends its signature line with a marker like "// J60b", "// J60c" or "// J73". The method names already say what each test checks, for example activationReportShowsMonthAndReloadsOnPick or carQueryRowsWithoutCarGiveMessage. That makes the job numbers redundant, and it ties the suite to an outside numbering that a reader can't look up.

The problem is the comments, not the code. Nothing in the tests depends on these markers. The tidy-up therefore touches only comments and Javadoc, and method bodies and assertions stay as they are. I'm choosing to remove the numbers rather than expand them into a legend. A legend would just be one more thing to keep in step with an outside list, and the descriptive parts of the Javadoc ("dealer reports", "dealer complaint screens", "full-screen image", "test screen", "gated rows") are useful without them. I'll write "notification paging" instead of the bare "J64 paging", because the number was the only thing saying what was being paged.

Not every marker is only a number. On reportsRefusedWithoutShopShowServerMessage the comment reads "J60b-e checks: a user with no shop gets the server's refusal". The second half explains why the test loops over four report screens while logged in as a customer. So I'll drop only the "J60b-e checks:" prefix and keep "a user with no shop gets the server's refusal". The rule I'm applying: a comment that is nothing but a job number goes entirely, and one that carries a description keeps the description. This matters most in the car tests. There, comments like "J42 checks: empty plate, unknown terminal", "J45 check: no position" and "J46 check: a day without data" become "Empty plate, unknown terminal", "No position" and "A day without data". Bare "// J42" lines sitting above @Test annotations get deleted.

The same cleanup has to run across the sibling classes so the suite ends up consistent:
- The service tests have a class Javadoc listing J49–J74 and inline markers such as "J49, J51, J50" and "J53 check". That class also has comments inside a test body, like "J49: without a policy on file the car tab opens the entry form". These need rewording into plain sentences rather than deleting, because they explain the two branches the test walks through.
- The shop tests have a Javadoc plus a section divider that reads "J19-J21, J27: product details…", which should keep its topic list.
- The account tests have a Javadoc plus "J04" and "J06" markers.
- Further test files probably carry the same pattern, and each needs checking, so I'll search the test tree for the "J" followed by digits pattern.

I need to be careful about edge cases in that search. String literals such as "T000000001" or "PN-001" must not be touched. The search should target comment text only, so test data and expected values stay exactly as they are.

No new test is needed, since behaviour doesn't change. The check is that the suite still compiles and every test still passes with the same names, which shows the edit was limited to comments. A final search over the test sources for leftover job markers confirms nothing was missed.